The preference names, file name and intent extra keys that connect the main screen with the PIN code screens are written as scattered string literals, some of them odd-looking like "xRE@rofpr". Every place that reads or writes the PIN code, the PIN-enabled result, or the started state has to repeat the exact same text. A single typo would quietly break PIN handling or the alarm's started flag. These keys should each be defined once and shared, so the screens cannot drift apart. The stored values and behaviour must stay the same.

Today MainActivity opens the "prefs" shared preferences by literal name. It reads the PIN code under "xRE@rofpr", both in onCreate and again in onResume. In onActivityResult it reads the PIN-enabled flag from the extra "xR##12@rofpr". PinCodeStopAlarmActivity reads the started flag with its own literal "jalrif@443&@##", while MainActivity already uses a PREF_STARTED constant for the same thing. Nothing ties these copies together.

The fix is to give each key one owner and point the callers at it. PinCodeActivity is probably where the PIN is written and where the result extra is set. So I give it public constants for the prefs file name, the PIN code key and the PIN-enabled extra. MainActivity then uses those in onCreate, onResume and onActivityResult. PinCodeStopAlarmActivity switches to MainActivity.PREF_STARTED. The constant values must equal the current literals exactly. Existing installs keep their started flag only if PREF_STARTED's value already matches "jalrif@443&@##". I need to check that before relying on it, and check PinCodeActivity's own writes too.

I also replace the "android.intent.action.MAIN" filter with Intent.ACTION_MAIN. That is the same string, so the receiver registration does not change. I still need to search for any remaining copies of these literals, for example in other PIN activities, so no caller keeps a stale one.

A test should store a PIN through PinCodeActivity and confirm MainActivity sees it after onResume. It should confirm the enabled-result toast still appears, and that the stop-alarm screen reads a started flag written by MainActivity.